The scroll and pull-to-refresh callbacks in the explore grid use meaningless names: the progress parameter is called `f`, and the result flags in `isAtTop` and `canPullDown` are both called `z`. Anyone reading these methods has to work out from the body what each value means. Related callbacks elsewhere in the feed and browser code have the same problem. I want these renamed to say what they hold, with no change in behaviour, so the top-detection logic is easier to review.

In ExploreScrollListener, `setProgress(float f)` passes its value straight to `actionBar.setOffset`. `isAtTop` builds a boolean `z` that is true when the first visible position is 0. When the feed is not in PRIMARY mode, the list has children, and the section index is nonzero, it is also true when the first visible position equals the section index. `canPullDown` builds another boolean `z`. It is true when the first visible position is before the section index, or when it equals the section index and the first child's height plus its top is greater than `owner.topOffset`. The existing comments already spell out these rules, but the one-letter names make the bodies harder to follow. I'll rename `f` to `progress` and the two flags to `atTop` and `canPull`.

I'll keep the early-false-then-assign structure rather than collapsing each method into a single return expression. A pure rename is trivially reviewable and cannot disturb branch order or the `sectionIndex == 0` early exit in `canPullDown`. The same cleanup applies to similar callbacks in other files, such as HeaderScrollCallback and WatchAndBrowseExtension. There I'll rename the offset, progress and height parameters, and update any comment that quotes an old name. Nothing observable changes, so no new test is strictly required. If tests exist for these methods, they should still pin down the section-row case of `isAtTop` and the child-bottom versus `topOffset` comparison in `canPullDown`. That would confirm that equality with `topOffset` still yields false.